Several library model methods return the shared `libraryPointsTo` field through a cast to Object. In Hashtable these are `get` and `put`. The same pattern appears in Vector's `elementAt` and AbstractList's `set` and `remove`. These casts do nothing, and they clutter the models. They also misled the docs into promising a ClassCastException that can never happen. The returns should be plain and the comments accurate, with no change in behaviour.

In Hashtable, `get` and `put` write their arguments and then `this` into `AbstractLibrary.instance.libraryPointsTo`. They call `doItAll` and return the field through `(Object)`. The methods already return Object. The field is probably declared as Object too, since it is assigned keys, values and `this`. If so, the cast is a no-op that adds nothing for the compiler or for an analysis that reads these models. A real cast would only make sense if a method's return type were narrower, and none of these are. The right move is to drop the cast, not to add narrower types. The write order and the doItAll call stay exactly as they are.

The same pattern needs fixing in Vector's `elementAt` and AbstractList's `set` and `remove`. The comments on `elementAt` and `set` mention the cast. The AbstractList one even claims a ClassCastException, so those comments have to be reworded as well. Hashtable's comments never mention the cast and can stay. A test should confirm that the results of get and put still reflect whatever the field holds after doItAll, including null.